The pull-to-refresh wiring in the collection screen, and in the other list screens that share it, is hard to follow. Listeners are registered through one-letter methods such as J and I, on callback types named d_2 and b_2, with a j_2 parameter. The spinners are stopped with p(), u() and t(). Nobody can tell which call ends a refresh, which ends a load-more, or which marks the last page without guessing. The wiring should use the refresh library's named listener and finish calls, with no change in behaviour, so these screens can be read and maintained safely.

Today the collection screen registers two anonymous callbacks on binding.refreshLayout. The one passed to J, a d_2 whose z method takes a j_2, handles pull-to-refresh: if the network is available it clears lastVid and calls viewModel.loadWatchHistory(lastVid, pageSize); otherwise it calls u() and shows the check-network toast. The one passed to I, a b_2 with method y, handles load-more: it keeps lastVid and requests the next page, and without a network it calls p(). The historyResult observer calls p() and u() on every response, then replaces or appends the list depending on whether lastVid is empty, and calls t() when has_more is 0.

The code works, but the names give no hint of their purpose. From the call sites I infer that u() ends a refresh, p() ends a load-more and t() ends load-more with no more data. I also infer that j_2 is the refresh layout interface and that d_2 and b_2 are the refresh and load-more listeners. I want to replace them with RefreshLayout, OnRefreshListener, OnLoadMoreListener, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I could add comments next to the letters or write a small wrapper, but comments drift and a wrapper only hides the same opaque calls. Calling the library's own names directly is simpler, and the compiler confirms that each one exists with the expected signature.

The main risk is a wrong mapping. If I swap finishRefresh and finishLoadMore, or take t() for a plain finish, the list logic still compiles, but a spinner may keep turning or the no-more-data footer may never appear. I need to check each mapping against the library before relying on it. Other screens use overloads too: MessageFragment calls v(500), which I take to be finishRefresh(500), and F(boolean), which I take to be setEnableLoadMore. The no-argument and delayed forms must stay distinct.

The same pattern is repeated in WatchHistoryActivity, MessageFragment and BalanceAllActivity, and in more files I still need to go through. Each has the same imports and the same listener and finish calls, so they should all be converted together. That way no screen is left mixing the two naming styles, and the old imports can be removed everywhere at once. Control flow, cursor handling and toasts stay exactly as they are in every file.

Tests should cover four things per screen. A pull-to-refresh resets the cursor and replaces the list. A load-more keeps the cursor and appends. With no network, the matching spinner stops and the toast appears. A response with has_more set to 0 shows the no-more-data state, and further load-more requests stop.